ByteChunkStream no longer lines up with the classes around it. It reads sample bytes through a connection type whose fields and calls differ from ExtractorInput, the extractor input the pipeline now hands it, and it uses older names for the byte buffer, the sample index, the per-sample crypto data, the equality helper and the dispatcher's runnable. The stream should read straight from ExtractorInput into pooled chunks: bytes already peeked first, then the source. It should also be able to drop data it is not keeping, with the same end-of-input behaviour. Media loading depends on this path.

Today readFromStream takes a connection with `available`, `buffer`, `skip`, `read`, `consume` and a shared `EMPTY` array. It has two paths. When tryAcquire fails, the stream is not keeping data, so it skips up to bytesToRead from what is already buffered. If nothing was buffered, it reads up to 4096 bytes into a throwaway array, consumes the count and throws EOFException on -1. When tryAcquire succeeds, it allocates room in the write-head chunk and copies buffered bytes into it, or reads from the connection directly into the chunk. ExtractorInput has the same idea of a peek buffer in front of a source, but its state and helpers are private. So the stream cannot use it as it stands.

I see two ways forward. One is to wrap ExtractorInput in an adapter that has the old connection shape. The other is to route through whatever general read the input interface offers. Both probably add an extra copy or a second place where the skip/read/commit order is kept. Writing straight into the chunk's byte array is the point of this method. So I'd rather open up ExtractorInput's own pieces: `peekBuffer`, `peekBufferLength`, `scratch`, `skipFromPeekBuffer`, `readFromSource` and `commit`. `skipFromPeekBuffer` and `commit` each get a short doc comment. `position` and `peekBufferPosition` stay private.

The mapping has to keep the semantics exact. `skipFromPeekBuffer` only drops peeked bytes and does not move `position`; `commit` does that, and it ignores -1. `readFromSource` returns bytesAlreadyRead plus what it read, or -1. With 0 passed as bytesAlreadyRead, that is just the count, which matches how the old read result was used. In the discard path, the throwaway target becomes `connection.scratch`, still at offset 0 and length min(bytesToRead, 4096). I need to check that SCRATCH_SIZE is at least 4096. In the keep path, the copy takes bytes from index 0 of `peekBuffer`. That relies on `updatePeekBuffer` keeping unread peeked bytes at the front, which it probably does but which is worth a look.

The other renames go with this. The sink used by writeTo becomes ByteReader, and its `readBytes` fills the chunk at writeOffset. The index field becomes TimedEntry2. The last parameter of dispatchEvent becomes CryptoInfo, which matches what StreamState.enqueue takes, though enqueue does not keep it. The listener comparison uses `Preconditions.equal`, and the dispatcher posts `prepareRunnable`. I still need to confirm that each of these exists with the signature I'm assuming.

Edge cases. The peek buffer can hold fewer bytes than the chunk has room for. In that case only min(peekBufferLength, newSize) is copied and the source is not touched on that call. The source is read only when nothing was peeked. End of input must still throw EOFException on both paths. Because commit ignores -1, `position` stays put before the throw. When the peek buffer is empty and the source returns 0 for a short read, nothing should be committed beyond 0.

A test should build an ExtractorInput over a fake source and check several things. First, a call with peeked bytes copies exactly those into the chunk, leaves the source unread and advances the position by that count. Second, a call with an empty peek buffer reads from the source into the chunk at writeOffset. Third, when tryAcquire fails, bytes are discarded through scratch in steps of at most 4096 and the position still advances. Fourth, an exhausted source throws EOFException on both paths. For writeTo, a check that the ByteReader's bytes land in the chunk, and that its position moves by bytesRead when the data is dropped, would pin down the renamed sink.